The recharge pack screen no longer lines up with the rest of the project. Its layout's view ids are being renamed to a type-prefixed scheme (tv for text views, iv for images, and so on), so the view binding fields this screen uses will change. The pay manager is also moving to one shared name for registering a result callback, and callers currently use different method names. This screen should compile against the new names and behave exactly as before: same texts, same subscribe button, same agreement links, same refresh result returned to the caller.

Right now ActivityRechargePack registers its pay handler through `PayManager.getInstance().setPayCallback`. The handler ignores the code and params, puts `shouldRefresh` as true into an Intent, sets `Activity.RESULT_OK` and closes the screen. `populateViews` finishes early when there is no charge bean. Otherwise it fills the binding fields with the bean's content, coin and voucher plurals, amount, coin unit, per-day gift and rule description. It also wires the subscribe button to `onSubscribeBtnClick` and calls `setupAgreementLinks`, which sets a spannable on the third rule text and gives it a LinkMovementMethod. The binding fields it uses have names like `titleBar`, `nameText`, `priceBottomText` and `subscribeButton`.

The need comes from two renames elsewhere. The layout ids are moving to the prefixed convention, so the generated binding exposes `tvName`, `tvPrice`, `tvRule1`, `tvRule3`, `mbtnSubscribe` and so on. The title bar field becomes `zYTitleBar`. That name is unclear, but the binding generates it from the id, so I use it as it is. PayManager now offers `setResultCallback`. ActivityRechargePackDesc switches to it from `setPayResultListener`, and this Java caller has to follow from `setPayCallback`. I could keep old aliases on PayManager or leave the old ids in this one layout. Either would leave two names for the same thing and defeat the point of a single convention, so I update every call site instead.

This is a mechanical rename. Each old field has to map to the right new one. The pairs that are easy to confuse are `priceText`/`priceBottomText` and `priceUnitText`/`priceUnitBottomText`, which become `tvPrice`/`tvPriceBottom` and `tvPriceUnit`/`tvPriceUnitBottom`. The same goes for `ivouchersText`, `ivouchersNumText` and `ivouchersTipsText`. A swapped pair would still compile but show the bottom price in the header, so I check each one against the layout. The `TextView textView = binding.tvRule3` assignment only works if that id still refers to a TextView. The lambda passed to `setResultCallback` has to keep the two-argument shape that the Kotlin caller also uses.

Other places still need a look. The layout XML for this screen has to carry the new ids. Any other Java or Kotlin code that reads these binding fields, or calls `setPayCallback`, has to move too. The desc activity clears its callback with `setResultCallback(null)` in onDestroy. I should check whether this activity clears its callback on teardown as well, since the manager instance is shared. That is outside this rename, though.

A compile of the whole module catches any missed field or method name. Behaviour needs a quick manual or UI test. Open the pack screen with a valid bean and check that the header price and the bottom price both show the amount with the unit. Check that the coin and voucher counts and tips are right, that rule 1 is formatted with all four values, and that the rule 3 agreement links are clickable. Tap subscribe and trigger any pay result, and the caller should get RESULT_OK with `shouldRefresh` set. A missing bean should still finish the screen at once.